The private helper in the SVG reader that turns an element's "transform" attribute into a matrix is named as if it only handled translations. Its doc comment speaks of several patterns, so the name probably misleads anyone reading the path-transform code. Give it a name that matches what it does, with its behaviour and output unchanged.

Right now parseTranslate is called for the main element's transform, for each path's own transform, and for every element between a path and the main element. The results are chained with ConcatMatrix, innermost first. The method starts by matching translatePattern. Its doc comment refers to "the patterns" in the plural and says anything else, lists included, falls back to the identity. So it probably covers more than translate() already. The name then suggests a narrower job than it has, and a reader might think the other transform kinds are ignored on purpose. I could split it into one method per transform kind, but that changes structure with no gain. A plain rename to parseTransform fixes the confusion and leaves the logic alone.

The method is private, so the only callers are the ones in this class: the main element, the path, and the ancestor loop. The comment in that loop names the method too, where it explains that getAttribute returns an empty string rather than null and that this falls through to the identity. That comment has to follow the rename or it goes stale. Nothing about matching changes: null, empty, unmatched strings and transform lists still give the identity, and the no-spaces, no-leading-'+' limits stay as they are. No new test is needed. The existing parsing tests should pass without any change, which shows the rename kept the behaviour the same.